RepostPartCreator and the repost factory declare that creating a part never yields null. The shared holder factory it falls back to does return null for view types it has no part for. The declared types and docs should match that, so callers handle the missing-part case.

RepostPartCreator maps view types 6, 5 and 1 to the repost parts. Every other view type goes to FeedDockerTypeResolver's holder factory. Its doc says it never returns null, and its signature promises a non-null CellPart. For view types it has no part for, the shared factory gives null, so the claim is wrong. I make the function's return type CellPart?, widen the Function3 type parameter to match, and reword the doc so it says null can come from the fallback. I also call the factory through getHolderFactory() rather than the property syntax.

I could throw or substitute an empty part instead. That would hide a real absence that the shared factory already reports, so nullable is the honest choice. RepostPartFactory's creator type has to widen to CellPart?, and whatever consumes BasePartFactory.creator probably needs a look so it handles null. A test should check that an unmapped view type returns null and does not throw.